The shared test setup quietly installs its own pull-down refresh header for every SmartRefreshLayout, because the refresh kernel ships none and the app sets none. That hides the app's real behaviour from the tests. The setup should stop supplying a header, so the tests exercise whatever header configuration the app itself provides.

The static setup in Trip grants the location, camera and storage permissions through Robolectric's shadow application. It then calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a factory that builds PullHeader. PullHeader is a minimal SimpleComponent implementing RefreshHeader, added only because neither the kernel nor the app supplies a header. The comment points at the report for that gap. Because the creator is a process-wide default, every screen under test gets a header the shipping app would not have. Pull-to-refresh checks can pass here while the real app has no header, or they can mask how the app's own header behaves.

I'll delete the creator call, the PullHeader class and the three smart-refresh imports. I won't swap in a different stub, because any stub hides the same thing. The permission grants stay as they are. I also need to check whether Context is still used anywhere in Trip, and drop its import if not. Tests that pull down on a SmartRefreshLayout probably need a look next. They should show whether the app now sets a header, or fail clearly if it still doesn't.